MainPresenter tells the main screen "swipe refreshing" is off when a location lookup ends. The activity's flag behind that call actually tracks whether the user asked for a location. The misleading name hides what the signal does. The call should say what it means, with the same behavior.

When a location result arrives, the presenter calls setSwipeRefreshing(false) on the view. It does this in onLocationFound, in onLocationError, and in the broadcast handler for the "CLOSE_PROGRESS" action. In MainActivity that method only assigns a boolean named locationPromptShown. That flag controls several things: whether checkLocationSetup shows the location-service dialog when GPS is off, whether it bails out early when permission is missing, and whether a page refresh is skipped. None of that has anything to do with swipe-to-refresh. So the name on the view contract is simply wrong.

I'll rename the method on MainView to setLocationRequested and rename the activity field to locationRequested to match. Then I'll update the three presenter call sites to use the new name. The ordering and arguments stay the same. The interface comment also needs updating. The compiler will catch any other implementer of MainView, and any other caller probably needs a look too. Since this is a rename, a test only needs to confirm that each of the three paths still clears the flag on the view.